ResourceUtils and BaseContentFragment now live in the shared common module, under its util and base packages. This fragment still imports the old app-module copies in com.garriro.tbleader.common and com.garriro.tbleader.view.fragment. It should use the shared classes, as the other fragments do, so the app builds once the old copies are gone.

This fragment works with the CTP trading account and links to the account-manager and transfer activities. It imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. The same pair of imports is being changed in many fragments at once: splash image, broker list, password editing, pattern entrust, plate market and others. Each one switches to com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment. TBToast and RxBus already come from com.garriro.common, so this follows a move that is already under way.

I only change the two import lines. The class names stay the same, so the code that calls them needs no edits as long as the common versions keep the same methods and lifecycle hooks. I still need to check that against the common module, and check that this app module can see it. Logger stays in tbleader.common because it has not moved. A build of the module is the real test: it should compile, with no remaining references to the old packages.